When a book's slider gallery refers to a picture that the book does not contain, tapping the slider should still open the photo viewer and show all of its pages. Today the viewer's bitmap cache has no guard against a missing picture: it tries to store an empty bitmap under that picture's key. The existing test for a book with a missing slider picture only checks that the slider's page is drawn. It never taps the slider, so the viewer path with a missing picture has no test at all. Both gaps should be closed.

In PhotolistPageAdapter, addBitmapToMemoryCache puts the bitmap into mMemoryCache whenever nothing is cached under the key yet. It never checks whether the bitmap itself is null. When the book lacks the picture, the decoded bitmap is probably null. An LruCache-style put would likely reject a null value, so the viewer could fail just when the user opens a slider with a gap in it. The smallest fix is to skip storing when the bitmap is null, which means keeping nothing for a picture that does not exist. I would rather guard at the cache than teach every caller about missing pictures.

On the test side, the slider test already has a full sequence. It scans down the page in steps of 10 until text().onPress at mid-width hits something, then taps 30 pixels below that point. After that it waits, takes ShadowDialog's latest dialog, checks that it is showing, and finds its ViewPager. The missing-picture test needs exactly the same steps. I'll pull them into a private static helper that takes the EPUBView and returns the pager. The first test keeps its behaviour by calling the helper.

The missing-picture test already opens the book, turns to page 2 and checks the page number. It should then tap the slider through the helper and assert that the pager adapter still reports 3 items. That pins down that a missing picture neither stops the viewer from opening nor drops a page from it.